The add-songs sheet is backed by the sync view model, so it cannot search the catalog or add and remove songs in the playlist it was opened for. The sheet should run on a view model built for that job, so its search, results, liked songs and per-row add/remove state all live in one place and stay in step.

Today the sheet builds its view model through c4.f_2.G, passing SyncViewModel.class, the store owner, the factory and the default extras. It casts the result to SyncViewModel and collects its uiState into the sheet. The comment there requires the class used as the key and the cast type to match, so both have to change together. Otherwise the sheet either crashes on the cast or gets a stored instance of the wrong type. I am moving the sheet onto SearchViewModel and collecting its searchStateFlow. I could add search and toggling to SyncViewModel instead, but that would mix playlist editing into syncing. A separate view model also keeps the sheet's AddPlaylistTracksUiState apart from any sync state.

Other code has to follow. UiStateCollector now takes a SearchViewModel and writes query and liked-track updates into its mutable searchState. The row action calls toggleTrack, which does nothing while busyId is set or when playlistId is empty, and on failure keeps addedIds unchanged and sets an error. The catalog search coroutine stores results and raises searchError when the search fails. The factory passed to G probably needs a check that it can build SearchViewModel. Tests should check that the sheet gets a SearchViewModel and shows its state. They should also check that a null query becomes "", that a second toggle is ignored while one is in flight, and that a failed add or remove leaves the list as it was.